The frame-animation sprite class has an unclear name, FrameAnimation2, and its constructor calls the overlay position "width" and "height". Callers such as SlugEaterMover pass column and row coordinates into those arguments. The class should get a descriptive name that its callers use, and its fields should say what they really hold.

Right now SlugEaterMover, when a matched locked shape is eaten, builds a FrameAnimation2 from getSquareFireBlue with a 1000 ms duration. It passes getColumnX of the match's column and getRowY of its row minus one cell size. Those two numbers are a screen position, and getX and getY return them. Inside the class, though, they are stored as width and height, and the comment on getX says it returns the width and height. Anyone reading that is misled about what the overlay does. The "2" suffix says nothing either.

I'm renaming the class to FrameSprite, since it implements Sprite by playing frames. I'm also renaming its fields and parameters to x and y. I'm doing a rename and not adding a wrapper or alias, because a leftover old name keeps the confusion alive. Behaviour stays the same: same arguments, same resizeFrames false. Every caller needs its import and construction updated, including RemoveBlockTask, RoadBlockEaterTask and ImpactHandler. The comment in ResourceFrameSource that refers to the class by name needs updating too. The check is that the project compiles and the fire overlay still appears one cell above the removed block.